WallpaperFragment, VideoPlayFragment and VideoTabFragment are full-screen pages and embedded tabs, yet they inherit from a dialog-fragment base. This makes their role confusing. They should derive from a plain page base with view binding so that they behave and read as ordinary pages, not dialogs.

WallpaperFragment currently extends ViewBindingDialogFragment with ImagePagerBinding::inflate and mixes in CoroutineScope. It initializes the video view, the adapter and the pager, then plays the current page's video once paging settles. Nothing in that flow needs dialog behaviour. VideoPlayFragment and VideoTabFragment have the same mismatch. The fix is to switch all three to the app.base.ViewBindingPage base, which takes the same inflate-reference constructor. That keeps the swap to a changed import and supertype, and the class bodies stay as they are. Retrofitting each fragment to suppress dialog traits would be more work for no gain.

I still need to check that nothing these classes rely on exists only in the dialog base. That covers show/dismiss calls, window styling, and whatever the binding accessor is called. Callers that open these fragments as dialogs probably have to move to normal fragment navigation. A test should confirm that the pager opens at initialPosition and that video playback starts after a page settles.